The job tests share their on-screen helpers by reaching into one another. PublishMoreJobsTest borrows `click` and `fragment` from PublishJobsTest and `closed` from LineUi. It also keeps its own private `text` readers. TenderJobsTest defines a different `click` with the same name. A tap therefore means different things depending on which test class it came from. This matters because the app drops a second tap on the same view that arrives within 500 ms. The common tap, text and fragment helpers should live in one place with clearly distinct names for the different tap behaviours, so each test states which tap it relies on.

Right now PublishMoreJobsTest statically imports `click` and `fragment` from PublishJobsTest. It calls `LineUi.closed` to check that a screen has gone away. It also defines two private `text` overloads, one for a View root and one for an Activity, that cast a view found by id to TextView and read its string. TenderJobsTest has its own `click`, which calls performClick and then idles the main looper. It also has a `text(View, String)` that searches a subtree for a TextView with exact text. So one name means two different things, and the helpers live wherever they were first written.

The real issue is tap timing. The app drops a repeat tap on the same view within 500 ms, through AntiShakeUtils and ButterKnife. Tests that tap the same submit button twice in a row depend on the clock moving past that window. Whether that happens depends on which `click` they import. Borrowing helpers from another test class hides that dependency and couples unrelated test files.

I want one shared helper class in the jobs test package that holds the generic screen operations: taps, text readers, row lookups, popups, fragment lookup and screen-closed checks. It will offer three deliberately separate taps. `click` moves the clock on a second without running the looper, taps, then settles. `press` runs the main looper for 600 ms, requires the view to be enabled and to accept the tap, then settles. `clickNow` taps immediately and runs only what the tap posted, with `later` to move the clock when a fresh tap is needed. The tender tests get `clickNow`, because that matches their old behaviour. The subtree search becomes `withText`, so it no longer collides with the by-id `text`. I could instead have left PublishJobsTest as the de-facto utility holder, but that keeps the coupling and the name clash. Area-specific helpers such as `pickCity`, `chooseCargo`, `row`, `clickRow`, `texts` and `confirmPicker` stay where they are. Only the universal ones move.

In this file every `click` becomes `press`, and `LineUi.closed` becomes `Ui.closed`. The private `text` helpers go, along with the now-unused TextView import. `fragment` comes from the new class. `LineUi.tap` stays for the special-line list, since it taps a text's nearest clickable parent, which is a different operation. PublishJobsTest and TenderJobsTest also need updating, dropping their own `click` and `fragment` and the imports those used. Other callers of the old helpers probably exist and still need a look.

Edge cases: `press` asserts that the view is enabled, so a tap on a disabled button now fails loudly instead of being silently ignored. Any test that relied on tapping a disabled view needs checking. The double submit in the detail screen, first with a deposit of 700 and then 100, depends on the 600 ms advance clearing the 500 ms guard, so the second tap must still register. The same goes for saving a frequent source twice, where the toast must change from "存为常发货源成功" to "该货源已是常发货源". The Activity overload of `text` must still read through the decor view.

For verification, the existing assertions are what pin this down. The "定金不能高于运费" toast must be followed by a successful "发货成功". The repeat-save toasts must appear in order. `closed` must hold for the map, cargo type, handling mode and goods name screens. If the rename silently dropped a tap, these would fail, so they serve as the regression check.